The Scope parcel creator reads its fields through our own in-house parcel reader and builds a Scope from a version int plus the scope string. It should use the standard Google Play services SafeParcelReader instead, and build the Scope the way that class expects, from the scope string alone. Parcels must still decode the same way: fields in any order, and unknown fields skipped.

Today createFromParcel reads the object header with ParcelReader.readObjectHeader and loops until the end position. It reads id 1 as an int into type and id 2 as a string, and skips any other id. It then checks the end and returns new Scope(type, obj). The Scope imported here is com.google.android.gms.common.api.Scope, which I expect takes only the scope string. So the version argument has to go, and the parsing should use the same SafeParcelReader that the rest of the gms code uses. StatusCreator is moving to it as well.

The calls map one to one: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. The trap is argument order. SafeParcelReader takes the parcel first and then the header, or the end for ensureAtEnd, which is the reverse of the old helpers. I keep case 1 and still read the int so the field is consumed explicitly, even though its value is no longer passed on. If id 2 is absent, obj stays null and goes into Scope as null. Whether that constructor accepts null still needs a look. A test should round-trip a parcel holding ids 1 and 2 plus an extra unknown id, and check that the scope string survives and that the read stops at the declared end.